Several screens call members of the `AppUtils` holder under names it does not provide, so those calls do not resolve. The route screens ask for a string by resource id, the settings screen's restart lambda asks for the settings screen, the map and route lists ask for a settings section header, and a route-length calculation is also expected. Each of these should reach the holder's existing behaviour, with no second copy of it. That way the screens build and behave exactly as the existing members already do.

The companion object of `AppUtils` already holds the real work: `getStringResource(composer, id)`, `SettingsScreen`, `SettingSectionTitle` and, probably, `haversineDistance`, which per its helper gives a great-circle distance in kilometres. The callers just use other names, such as `getString`, `settingsScreen`, `settingsHeader` and a plain composable `getStringResource(id)`. Renaming every call site would touch many files. Renaming the existing members would break the callers that already use them. So I am adding thin `@JvmStatic` forwarders beside `DEFAULT_FLAGS`. Each one except `typeId`, which sums `haversineDistance` over the points itself, passes its arguments straight through, so there is still one implementation of each.

The composable `getStringResource(id)` needs the `Composable` and `stringResource` imports. I still need to check that `Composer`, `Modifier`, `Location`, `SettingsUiState` and the settings composables are already in scope. The composable overload and the `(composer, id)` form should probably not clash on the JVM, because the compose compiler adds its own parameters, but I want to confirm that once it compiles. The route-length helper is called `typeId(points)`. The reason for that name is unclear, and it sits beside the constructor's `typeId` property. It takes a list, though, so it resolves separately.

The length is the sum of `haversineDistance` over consecutive pairs from `zipWithNext`, times 1000 to turn kilometres into metres. An empty list or a single point gives no pairs and so 0.0. Tests should pin down a few things:
- a known two-point distance in metres
- the zero case for empty and single-point lists
- additivity across three points
- each string and header forwarder matching the member it wraps